Copying an MT205COVMessage, or its nested Block2, with the copy constructor gives an object that has lost its blocks. The copy needs to keep all the original's block references so that cloned messages can be used and serialized like the originals.

The copy constructors of MT205COVMessage and its inner Block2 only call super((ComplexDataObject) clone). The superclass probably copies the generic complex-object state, but the fields each subclass declares itself are never touched. So block1 through block5 on the message, and iblock2 and oblock2 on Block2, come out null in the copy. Any code that reads the blocks back through the getters then sees an empty message.

I will assign each declared field from the clone right after the super call. This copies references, not nested objects, which matches how the superclass constructor is used here. A deep copy would mean calling the nested copy constructors, and whether those nested objects may be shared still needs a look. The other nested block classes, and the other message classes built the same way, should probably get the same treatment. A test should copy a fully populated message and check that every block, and Block2's input and output sub-blocks, is present in the copy.